In the home origin tab, the code that turns each year's journal issues into two-per-row entries keeps the issue list in a local named `list1`. Inside the nested loop over `list`, that name says nothing and is easy to confuse with the outer list. Please give it a name that says what it holds, so the pairing logic reads clearly. Behaviour must not change.

For each `MagazineOriginalBean.Journal`, the loop reads the year and the journal's list of `MagazineTwo` issues into `list1`. If that list is non-null and non-empty, it builds `pairCount = size / 2` rows of `StickBean`, each from the issues at `k` and `k+1`. When the size is odd, it adds one more row holding the last issue and a null second item. The logic is correct. The trouble is readability: `list1` sits right beside the outer `list`, and a reader has to trace it to see that it means the issues of one year. I'll rename it to `magazines` wherever it is used in this block. That covers the null/size guard, `pairCount`, the pair construction, the odd check, and the trailing single row.

This is a pure rename, so behaviour stays identical. Empty or null lists still add nothing, odd counts still produce the half-filled row, and the existing comments still hold. I'm not restructuring anything, for example extracting a helper, because this pass is meant to clarify names only. A test covering 0, 4, and 5 issues should show the same row counts and null placement as before.